After switching pages in the consent screen, going two pages away and then back to history, a new search shows nothing. The patient and writer history lists stay blank even though results come back. Recreated history pages should list the next search's results again, as they did on first open.

HistoryFragment creates consentHistoryAdapter and consentWriteAdapter only when the instance field is null. On that path it also sets the layout manager and attaches the adapter to historyPatientRecyclerView or historyWriteRecyclerView. The pager probably drops a page's view once the user is two pages away, and recreates it on return. The adapter fields survive that, but the new RecyclerViews have no adapter and no layout manager. So the null check skips setup, and the data goes to an adapter no visible list holds.

I could reset the fields when the view is destroyed. A simpler fix is to also rebuild when the current RecyclerView's getAdapter() is null. That keeps all setup in one branch and matches what MarkerFragment and SearchFragment need for the same problem. A test should leave the history page two pages away and return to it, then search again. It should assert that the list's adapter is the activity's consentHistoryAdapter and that it has items.